Calling isAdReady while the Unity network is active wipes out a pending Unity load-and-show request. After loadAd with a Unity game#placement source, a readiness check clears the stored game id and placement. The ad then never shows when Unity reports it is ready, or a show is attempted with an empty placement. A readiness query should have no side effects, so the pending Unity ad still appears. Error and debug toasts in that method should also use the activity passed in.

Right now the Unity branch of isAdReady sets unityGameId and unityPlacement to empty strings before it returns UnityAds.isReady(unityPlacementAlt). Those two statics hold the load-and-show pair. The onUnityAdsReady listener compares the incoming placementId against unityPlacement, so once a readiness check has blanked it, the callback never matches and the ad is dropped. The showImmediately path also calls UnityAds.show with unityPlacement, which can then be empty. The comments at both sites even describe this hazard. The fix is to make isAdReady a pure query: it stops touching the pair and only checks the preloaded alt placement. I will keep that behaviour and trim the comments so they no longer mention isAdReady. I'm not adding a guard or a re-stash in the listener, because the problem is the side effect itself. A later loadAd can still replace unityPlacement, and that is expected.

While I'm in this method, the two Toast calls use appContext. I'll switch them to the activity parameter. I should check that nothing else relied on isAdReady resetting the Unity fields. The test should call loadAd with "game#bonus-video", then isAdReady, then let the looper idle, and assert that the Unity log contains "Ad shown: bonus-video".